After a wrong SMS verification code sends the agent back to the agent number screen with the "code is wrong" banner, pressing Back does nothing and the agent is stuck there. Back should return to the welcome screen, as it does on other screens.

BaseActivity keeps an mAllowBack flag, and a step that must not be left by Back clears it. Probably the verification step does this. addFragmentInActivityStack swaps in the next fragment and records it on the back stack, but never sets the flag again. So once a blocking step has been shown, every later screen also swallows Back. That includes the agent number screen we return to after a wrong code. I could have each blocking fragment restore the flag when it goes away, but that spreads the rule across fragments and is easy to forget. Instead, addFragmentInActivityStack sets mAllowBack to true on every navigation. A step that blocks Back clears it when it is created, and that happens after the transaction, so blocking screens still block.

In AgentSignInTest, the wrong-code test should go on past the banner: call onBackPressed and await WelcomeFragment. That pins down that Back works again. In the success test I stop building CustomerOnBoardingActivity and checking its title. The class name of the next started activity is what this sign-in test needs to confirm.